The dialog button helpers are named for the wrong slots: "positive" fills the negative slot, "negative" the neutral one, and "neutral" the positive one. Every caller, including this settings dialog, must pick the wrong name to get the right button. Each name should match the slot it fills.

Right now this settings dialog adds its confirm button (label 2131820952, calling onPositiveClicked) through setNeutralButton. It adds cancel (calling onNegativeClicked) through setPositiveButton. That only works because the ThemedDialog wrappers are crossed. Its setNeutralButton calls the builder's setPositiveButton. Its setPositiveButton calls the builder's setNegativeButton. Its setNegativeButton calls the builder's setNeutralButton. The BaseDialog2 helpers forward through crossed names of their own: its setPositiveButton calls setNegativeButton, and its setNegativeButton calls setNeutralButton. The result is right, but anyone reading or writing a dialog is misled. The comment above this chain, which calls the confirm button "neutral", comes from the same confusion and probably needs a look.

I could add a note on each wrapper explaining the mismatch. That still leaves every call site saying the opposite of what it does. I would rather rename the ThemedDialog and BaseDialog2 wrappers so each forwards to the builder method of the same name, and rewrite every caller together, since a caller left behind would quietly end up in the wrong slot. Here that means confirm goes through setPositiveButton and cancel through setNegativeButton, and the cancel listener stays as it is. The buttons should land where they do today. A test should check that BUTTON_POSITIVE carries 2131820952 and triggers onPositiveClicked, that BUTTON_NEGATIVE carries cancel and triggers onNegativeClicked, and that no neutral button appears.